Many private methods and locals in GameScreen have names that describe something other than what they do, and that makes the game loop and menu code hard to follow. The state 14/15 handler is called as if it loaded something, though it ends a game and returns to the main menu. A counter named for free slots counts the ones in use. A cost sum actually sums power. Several "effect" routines only handle projectiles. Please give these members names that say what they really do. Behaviour must not change, and the tests that reach these methods by reflection must keep passing.

I keep misreading this class because its names point the wrong way. finishLoading has nothing to do with loading. It refreshes hasSavedGame, fixes up menuSelection and brings up the main menu. It is called after the splash wait in state 16, after the game ends, after quitting from the pause menu, and when leaving options or the paged help. updateLoading runs for states 14 and 15, which is the end of a game. goBack handles the fire key on the pause menu: entry 0 resumes, entry 3 saves and quits. None of these three names describes what the code does.

Other names are wrong in the same way. countFreeSlots counts slots that are in use and whose type is not 2. checkLevelComplete needs that count to be zero before the next wave starts, so the name says the opposite of what it returns. sumCost sums power, as its own doc comment says. clearEffects, moveEffect, updateEffects and paintEffects all work on the projectile arrays. That makes them easy to confuse with resetEffects and tickEffects, which do handle effects. drawSprites draws the towers in turretOrder. loadMenuState loads a tower type's stats for the build panel. resetAll only resets the panel layout fields. resumeScreen switches to state 22 and sets detailClosing, so it closes the detail view. updateTransitions drives the build panel in states 21 and 22. footprintOf returns the layer that findUnitIn filters by. addLevelObject fills in wave script entries, and its parameters x, step, length and flag are really count, delay, gap and waypoint. In the spawn loop, the locals carrier and step mean "this call began at the first entry" and "this unit's delay".

I am only renaming, so that each name matches its body. I could add comments next to the old names, and a few already try to explain them, but a comment does not travel to the call sites. Whoever reads the calls in the game loop would still be misled. Because the names change, the comments that mention the old ones have to change with them. That covers the note that unitLayer is set from footprintOf, the remark about finishLoading getting the selection, the moveEffect note inside updateProjectiles, and the addParticle comment about its caller ignoring the result. The comments about the spawn loop's carry should use "gap" and "delay" so they match the new parameter names.

The risky part is reflection. The compiler will catch every direct call, but PlayTest calls updateLoading through a string, and MenuTest looks it up with getDeclaredMethod. Both must switch to updateGameEnd, or they will fail at runtime and not at build time. Other callers that reach these private members by string name would break the same way. The other renamed methods probably have some, so I still need to search the project for each old name before I am done.

Nothing should change in behaviour. The statements stay in the same order, the arguments in addScriptEntry are read in the same order (the comment about evaluation order still holds), and the states and constants do not change. I need to make sure no new name clashes with an existing member, especially the projectile names next to the particle and effect routines.

For tests, the existing ones are enough: the play loop in PlayTest and the endGame helper in MenuTest reach the state 14/15 handler by its new name, and their results should match what they gave before. If a check lingers on an old string anywhere, the test run will show it as a missing-method error. I do not want to add assertions about behaviour, because nothing about behaviour is meant to change.